The video player screen has no way to save the stream it is playing. Users want a save button that queues the video in the app's 视频 folder, named after the video's title rather than a timestamp-based name, so saved files are recognisable.

Today AriaDownloadHelper.downloadVideo takes only a context and URL. It makes sure the 视频 folder exists, then calls SystemDownloadTool.downloadMp4Video, which always names the file Video-<timestamp>.mp4. That timestamp is used both for Aria's file path and for the media-scan path. Nothing lets a caller pick the name, so VideoActivity cannot save under the title it already receives as the "name" extra.

I'll add a nullable name to downloadVideo. It defaults to null, and @JvmOverloads keeps the Java call sites working. I'll also give SystemDownloadTool a four-argument overload that uses the name, or Video-<time> when it is null. The old three-argument version will delegate to it, so existing callers keep the timestamp behaviour. The chosen name is computed once, so the save path and the scan path stay identical. A missing name extra falls back to the timestamp name. A title containing path-illegal characters probably needs a look later. VideoActivity wires R.id.save to the helper and shows the toast. A Robolectric test should check that Aria's entity for the URL has the path 视频/<title>.mp4 and that the toast appears.